AppUtil.getAppInstallTime currently returns the package's last update time, so the reported "install time" moves every time the app is updated. It should report when the app was first installed, in seconds, so that analytics see a stable install date.

Today getAppInstallTime reads packageInfo.lastUpdateTime and divides by 1000, and its comment describes that field. After an update that value changes, which is wrong for something named install time. The fix is to read firstInstallTime and keep the same integer division to seconds. I am keeping the division because callers expect seconds. The comment on getAppInstallTimeStamp also needs to say it stores the first install time. That method probably gets its stored value from getAppInstallTime, so it benefits too.

The current test only sets lastUpdateTime on the shadow PackageInfo. That setup cannot tell the two fields apart, and it would fail once the code reads firstInstallTime. I will set firstInstallTime to 1700000000123 and lastUpdateTime to a different value, 1800000000000. Then I assert that the result is 1700000000. This pins down that the right field is read and that the milliseconds are truncated.